The narcotics list screen misbehaves when API calls fail. If loading comments or medicines fails without any network response, for example because of a timeout or no connection, the error handler itself breaks, so the user gets no error message and no retry option. Also, when adding a new amount returns a response that isn't a success, the loader keeps spinning and nothing is shown. The screen should always stop loading and tell the user something went wrong, so they are not stuck waiting.

In NarcosListFrag, both the comments and the medicines error handlers build their message by reading error.networkResponse.statusCode directly. A status of -1 gets the generic message alone, and any other code gets the comments- or medicines-specific prefix. Volley errors for timeouts or lost connectivity probably carry no networkResponse at all. The dereference then throws inside the surrounding try, which probably only logs, so the retry/okay dialog never appears. I'll add a null check on networkResponse ahead of the status comparison, so a missing response is handled like the -1 case and shows only NetworkUtils.getGenericErrorMessage(error). I could build a separate branch with its own wording, but that would mean new strings. Treating a missing response like -1 keeps the current behaviour for every case that already works.

In the success callback for adding a new amount, the success path hides the loader and shows new_amount_added. There is no else branch, so a response that fails that check falls through with the loader still showing. I'll add an else that calls hideLoader() and shows the generic error message. There is no real VolleyError on that path, so I'll pass a fresh new VolleyError() to getGenericErrorMessage to get the standard fallback text. I still need to check that getGenericErrorMessage copes with an error that has no response and no cause.

Tests should cover four cases. A null-response error in each fetch handler should show the generic message with retry. A -1 status should be unchanged. A normal status should still get the specific prefix. A non-success add-amount response should hide the loader and show the generic message.